Several classes that the widget catalogue refers to have names that say nothing true about them. The block-text widget's preview is called RedBubbleWidgetFactory, the sentence-collection widget's settings pages come from SettingPageFactory, and the card-style RSS widget's preview is called RssListPage, which sounds like the list widget. Anyone reading the catalogue cannot tell which class does what, or which widget it belongs to. Each of these classes should carry a name that states its widget and its role, view, preview or settings, in line with the clearer entries around it. Behaviour must not change.

The WidgetKind enum binds each widget constant to three classes: a view, a preview provider and a settings page provider, which NULL leaves null. Most entries follow a readable pattern, such as ChipWeatherView with ChipWeatherPreview and ChipWeatherSettings. Many break it. BLOCK_TEXT points to RedBubbleWidgetFactory, which implements PreviewProvider and is not a factory. ONE points to SettingPageFactory, a PageProvider with a generic name. RSS_CARD points to RssListPage, which is a PreviewProvider for the card widget, while the RSS list widget already uses RssListPreviewProvider. The misleading names make the table hard to check at a glance.

I rename these three classes so their names follow the kind-plus-role pattern, and I update the enum to match. Inside the RSS card preview, the loader it calls also has a vague name, WidgetListLoader, so I rename it to say it loads RSS items. I am limiting the scope on purpose. Other odd entries remain, such as CardToolGroups, EditorToolGroups, AltPageProvider, CountdownViewFactory and CoupleWidgetPreview. Renaming all of them at once would make this larger and harder to review. The three chosen here are the ones whose names actively mislead about their type or widget.

Renaming a class touches every reference to it, so I have to find all uses of the four old names across the project. I also need to check a few places the compiler won't catch. These are string-based lookups, stored class names, keep rules and manifest entries. The enum holds Class objects, so anything that persists or compares getName() could break, and that still needs a look. The doc comment on the RSS card preview says it builds previews for the "RSS list widget". That is probably stale now and worth correcting while I'm there. The cast of the loader's result to ArrayList and the empty-list placeholder stay exactly as they are.

A test should pin down the behaviour, not the names. For every WidgetKind constant, the preview class should implement PreviewProvider and any non-null settings class should implement PageProvider. Each should also be instantiable. BLOCK_TEXT, ONE and RSS_CARD should still produce the same previews and settings pages as before.